Across the app's activity screens, including the PNR status screen, the code passes bare numbers where Android defines named constants. It hides views with setVisibility(8), shows toasts with a literal duration of 1, and casts the activity to Context before handing it to the analytics tracker. Comments like "8 is View.GONE" exist only to explain these magic values. The screens should keep behaving exactly as they do today, but the code should say what it means. A reader should not have to recall Android's numeric values, and the redundant casts and imports should be gone.

In pnr_activity's onCreate, the progress bar, the wd_dog image and the display view are all hidden with setVisibility(8). A comment above them says 8 is View.GONE. The two "No Internet connection" toasts pass 1 as the duration, which is Toast.LENGTH_LONG. onStart and onStop call EasyTracker.getInstance((Context) this). Nothing here is broken. The trouble is that the numeric literals hide intent and have to be explained by comments. The Context cast is noise, since an Activity already is a Context, and it is the only reason android.content.Context is imported here.

I'll replace each literal with its named constant: View.GONE for the visibility calls and Toast.LENGTH_LONG for the toasts. The values are the same, so runtime behaviour should not change. I'll drop the cast and the now-unused Context import. The comment shrinks to just saying these views start hidden, because the constant carries the rest. This file already uses ImageView and Toast and calls setOnClickListener on a view, so View is probably already imported. I still need to confirm that before dropping the comment's explanation.

The same pattern appears in FBActivity, Fare_enquiry, Diverted_trains and rs_trains, so I'll sweep them in the same pass. In the files that lack a View import, I'll add one. While there, I'll tidy a few misleading local names, and rename rs_trains' fetchDivertedTrains to fetchRescheduledTrains, since it fetches the excpType=ER list. Its comment references need to follow the rename. No test should see a difference. A quick check that each screen still starts with these views hidden, and that the offline toast still shows long, is enough.